GalreRel accepts a securities argument whose length does not match the addresses, board IDs and statuses it is paired with. Nothing rejects the mismatch, so devices can end up recorded with the wrong security value. Unknown devices also get a stray space in their security placeholder, which shows up in SelectedDevices.txt and in the device_security preference. The tool should reject mismatched securities with a clear message and write clean placeholders. The tests should expect both.

In main, the guard compares only the address token count, boardIdsList.length and statusList.length. Yet securityList comes from splitting securities on commas, and the loop's index i walks it alongside the other three arrays. A shorter or longer securities list therefore gets past the check. The fix is to extend the same chained equality with statusList.length == securityList.length rather than adding a separate branch later. That keeps a single early rejection before anything is written to PREFS or the output file. The else message has to name securities too, so it becomes "Addresses, boardISs, statuses and securities must have the same lenght!! ". I keep the existing "boardISs" and "lenght" spellings because the tests compare the text exactly.

The second problem is the placeholder swVersionAndSecurity, initialised to "unknown, unknown" for models equal to "-1". The space after the comma leaks into the text file line and into device_security, which is why the test currently expects " unknown". Changing it to "unknown,unknown" removes it. In the test, I fix the expected file line and the device_security value. I also add a usage-test call with matching addresses, board IDs and statuses but a single "disabled" security. That call should print the mismatch message, so the expected output holds that message twice, and SelectedDevices must still not exist afterwards.